The used-tractor list shows stale or wrong data when rows are recycled. A listing without a view count, or with one that doesn't parse, keeps the count from an earlier row. A listing without an image keeps the previous row's picture. A missing model month or year shows as the text "null". On the home list, a tractor whose brand or model is missing crashes the app. Each row should show only its own listing's data, with blanks or the no-image placeholder where data is missing. Home rows without a brand or model should show an empty name, not crash.

This adapter binds into recycled view holders, but several branches only write a view when data exists. In the full-list row, `tvViews` is set only when `userViews` is non-null and parses as an Int. The catch just prints the stack trace, and the comment says the text is left as it was. So a recycled row shows another tractor's count. The image branch likewise loads through Glide only when `tractor.image` is non-null. Otherwise `ivImage` keeps the old bitmap, and a pending Glide request may still land there. In `HomeViewHolder`, `tvViews` has the same gap, and the name uses `brand!!.name` and `model!!.name`, which throws on a listing missing either. `String.format("%s %s", …)` with a nullable `getModelMonth()` or `getModelYear()` prints "null".

My fix is to give every branch an else that resets the view. I clear `tvViews` when the count is null and inside the catch, and I rewrite the comment to say the text is cleared. For the image, I call `Glide.with(mContext).clear(ivImage)` to cancel any in-flight load before setting `R.mipmap.no_image`. Setting the resource alone could be overwritten by a late callback. The home branch already always starts a load, using an empty string when there is no image, so it needs no change there. For the name I use `?.name ?: ""`, to match how the full list treats a missing brand or model, rather than hiding the row. In the home branch's else that hides `btnSellerDetails`, I also hide `tvLocation`. Otherwise a location made visible by another listing leaks into this one. The other branch probably sets it visible, and I still need to check that.

A test should bind a fully populated tractor and then rebind the same holder with one that has null views, a null image, null month and year, and no brand or model. It should assert empty text, the placeholder image, no "null" text, a hidden location, and no crash on the home row.